When the Marker and Metadata View is scrolled or zoomed, the metadata graph strip that gets exported (for example with Save as PNG) is always the whole strip from the start. The map image shows only what is in view, so the two do not line up. The strip image should match the visible part of the map.

Right now MetaDataGraphLabel.getImage renders the whole strip. It takes the length from getLength(), clamped to at least 1, and calls paintStrip from 0 to that length. The map's image covers only its current view, so when the saved picture puts the two together, the strip is out of register with the map as soon as the user scrolls. The fix is to base the strip image on getVisibleRect(). I take the offset and extent along the strip's axis: x and width when horizontal, y and height when vertical. I still clamp the length to at least 1 so a component that is not showing yields a valid image. The thickness logic stays as it is.

To paint that window into an image whose origin is zero, I translate the Graphics by minus the offset and call paintStrip over from to from+length. The bounds passed for the far edge shift to match. This reuses the paint routine unchanged rather than adding a second, offset-aware version of it. The integration tests probably need to check that the exported strip's width matches the map's visible width once the view is scrolled, and that its content starts at the scroll position.